Every model's mutating-visitor method, including GraphQLAYMTNativeMobileAction, casts the result of ModelHelper.copyIfNeeded back to its own type. The cast is redundant noise repeated across many generated-style classes. The wanted outcome is to drop these casts so the visit code is shorter and easier to read, with no change in behaviour.

In the visit method, when the visitor returns a different GraphQLTextWithEntities for getText(), the code calls ModelHelper.copyIfNeeded(graphQLAYMTNativeMobileAction, this), casts the result to GraphQLAYMTNativeMobileAction, and sets text on that copy. The cast only compiles away cleanly if copyIfNeeded is generic and infers the model type from its arguments. Other classes make the same edit at their copyIfNeeded calls, and in one of them readModel loses its cast too. So I take it that these helpers probably already return the argument's type. I still need to check their signatures before removing anything.

Making the change per call site is simpler and safer than adding a typed wrapper to each class. The checks, the copy-once logic and the assignment to text stay the same. Null handling stays the same as well, because a null first argument still forces a new copy. The compiler is the real test: if inference fails, the build breaks. Existing visitor tests should still show that the original instance is left unmodified and that only the copy gets the new text.